The shared video rendition code is hard to read and maintain. Its null checks, its function-type imports and several singleton fields go through short, unclear names such as R2.d_2.e, R2.d_2.d, Q2.l_2, RenditionThreadProvider.THREAD/HANDLER and ThrowableMapper.CAUSE/DESCRIPTION. A reader cannot tell from these what is being checked or passed around. The code should use the standard Kotlin runtime names that other parts of the app are moving to, and the provider and mapper fields should have descriptive names. Behaviour has to stay exactly the same: the same checks, the same messages, and the same thread and handler setup.

VideoRendition guards its public and lambda-target entry points with calls like R2.d_2.e("mimeType", mimeType) and R2.d_2.d("getDecoderInfos(...)", infos). These are the usual parameter and expression null checks, but nothing in their names says so. The same goes for the Q2.l_2 import, which is a one-argument function type, and for the fields on RenditionThreadProvider and ThrowableMapper that feed the lazy thread and handler holders and the throwable-cause chain. The sibling classes (the biometric permission handler, MainActivity, the dialog cancel listener and the activity permission callback) are being moved to Intrinsics, Function1, Lambda and Unit. Leaving this file on the old names would keep two vocabularies in the codebase.

The mechanical part needs care on one point. The old helpers take the name first and the value second, and the Intrinsics methods take the value first and the name second. Every e call becomes checkNotNullParameter(value, name) and every d call becomes checkNotNullExpressionValue(value, name), with the arguments swapped. Getting this wrong would still compile where the value is a String, as with mimeType, source and output, because the call then takes two Strings. The failure message would then print the value instead of the name, or the check would test a string literal that is never null and silently stop guarding anything. So I go through filterSoftwareDecoders, start, startJob, stopJob and watchJob one by one. The name strings stay as they are, including the "$job", "$spec", "$stopped", "$transformer" and "$holder" captured-variable names.

For the fields, I rename RenditionThreadProvider.THREAD to workerThread and HANDLER to looperHandler. On ThrowableMapper, CAUSE becomes causeMapper and DESCRIPTION becomes messageMapper. The names describe the role each object plays at its use site: one produces the worker thread, one produces a handler on it, one walks to the next cause, and one turns a throwable into text. Upper-case names read like enum constants and hide that. The renames have to land in those classes too, and every other reference to the old names needs updating. I should search the project, since callers outside this file probably exist.

I considered wrapping the old helpers behind local aliases instead of switching call sites. That would keep the confusing layer and still leave the argument-order trap in place, so I use Intrinsics directly. The other callers will import it the same way.

One edge to watch: the Q2.l_2 import is replaced by Function1. Any remaining local declared as l_2, such as the callback taken from ThrowableMapper in the cause-chain code, must also be retyped to Function1, or the file will not compile. The X2 chain types, c_2.a and the SeedFunction seed are unaffected. The lazy e_2 wrappers keep the same construction; only the field they read is renamed.

A test should pin down that start with a null context, source or output throws and names the offending parameter. It should also check that filterSoftwareDecoders rejects a null mimeType with "mimeType" in the message, which proves the argument order is right. A further check should confirm that the lazy thread and handler still resolve to a working worker and that the cause-chain output is unchanged for a nested throwable. Handle numbering from start, beginning at 1 and never reused, should also be asserted to stay the same.